Toast calls across the app go through a class named ToastUtils2, and that name no longer fits. Every caller should use the plain ToastUtils class, including the account daily-statement presenter. Toast behaviour must not change, so messages such as the one-month range warning still appear exactly as before.

AccountDailyPresenter imports com.prisalin.agentapp2.ToastUtils2 and calls its show method with the account_filter_span_more_than_one_month string resource. It does this when the filter spans more than a month, then hides the refresh indicator and returns without sending a request. The problem is only the class name. The same ToastUtils2 reference appears in the withhold presenter, the filter view, the photo helpers, the send list adapter and others. I rename the class once and update every import and call site in the same pass, rather than keeping an alias, so that no stale reference is left.

For this file that means changing the import and the single show call. The early return and hideRefreshing stay as they are. Method signatures are carried over unchanged: show, showToast, showToastRes and showError. The project has to compile with no ToastUtils2 references left anywhere, and a test should confirm that an over-one-month filter still shows the toast and sends no request.